The ranking-list fragment no longer compiles against the current MVVMFragment base class. The base is now generic over its view model, and it asks for the layout through a method instead of a property. This fragment and its siblings need to be brought in line so the app builds again and the fragment keeps showing its three ranking pages.

RushedToListFragment extends MVVMFragment with no type argument. It overrides a layoutId property whose getter returns R.layout.fragment_rushed_to_list. Its createViewModel already returns a PanicBuyingViewModel built from context. The base class has changed in several ways, two of them here: it now takes the view model type as a type parameter, and it declares getLayoutId() as a function. So both the raw supertype and the property override fail to compile. The fix is to declare MVVMFragment<PanicBuyingViewModel> and turn the layout property into a getLayoutId() override that returns the same resource. I pick PanicBuyingViewModel, not BasePresenter as some siblings use, because createViewModel's return type already says which view model this fragment owns.

The sibling fragments need the same treatment, along with their other renames: observeData, onViewModelCreated, mActivity.dismissLoading and initView. The rest of this fragment probably still needs a look for calls of that kind. The layout id and the view model that gets built should not change, and a test should confirm the fragment still inflates fragment_rushed_to_list with a PanicBuyingViewModel attached.